Stream-mapping code in CollectionBinder and elsewhere goes through an opaque static helper, qw.p1_2, that takes a stream, a function and a trailing 0. Readers can't easily tell that these calls are plain element-wise maps. Rewrite them as ordinary map calls on the stream so the intent is clear and behaviour stays the same.

In CollectionBinder, two steps use qw.p1_2(source, fn, 0). One is the collectionItems stream mapped through FunctionWrapper(itemsMapper, 11). The other is the joined distinctCollections mapped through SelectorFunction(dispatch, 13). The other call sites being converted treat p1_2 as a plain map, so I'm replacing each call with source.map(fn). I'm keeping the same function objects and the same order of operations. The trailing 0 carries no meaning that I can see at these sites. Before relying on that, I should probably check what p1_2 does with it.

I'm not touching the code around these calls: the fw.g_2.i join, its .r() call, and the MeditationStore cast with its ClassCastException comment. Each file that imported p1_2 directly also needs that import dropped. A test should confirm that the binder still emits the same mapped collections for a known set of collection and item emissions.